The loading page waits a fixed three seconds after the file download reports success before it moves on, and its startup work runs in a separately started thread. Users should leave the loading page as soon as the download succeeds, with that startup work already finished.

Right now the block that ends around line 135 wraps its work in a new Thread and calls start(), so it runs in parallel with whatever follows in the calling method. The download listener's onDownLoadProgress compares currentStep against the success step string and, on a match, calls myHandler.postDelayed(runnable, 3000), which adds a fixed wait before the next screen. The other branches, such as the in-progress, file-missing and connection-failed steps, do nothing or are handled separately.

To remove the wait, I call runnable.run() directly instead of posting it. I change the thread's start() to run() so its body runs on the calling thread and finishes before the method returns. That block will then block the caller. I still need to check whether it does network or other slow work that must not run on the UI thread. A test should confirm that the success step moves on at once and that the other steps behave as before.